Opening the app never loads an app-open ad today. setupComponents in BaseActivity only writes a log message, so the activity's app-open ad state is never filled when the screen comes up. The wanted outcome is that setting up the activity requests an app-open ad, so one is ready to show.

Right now setupComponents just calls logMessage("setupComponents"). The activity has state for an app-open ad (appOpenAd, appOpenAdLoaded), but nothing in the normal setup path ever asks for one. The only way that state gets set is by calling AppOpenLoadCallback by hand, which is what the test does today. I'll replace the log call with AppOpenAd.load, passing the activity, the ad unit id "YOUR_APP_OPEN_AD_UNIT_ID", an AdRequestData built from a RequestBuilder, and a new AppOpenLoadCallback(this). Loading from the shared base setup is simpler than adding a separate trigger, and the existing callback already stores the ad and clears it on dismissal. This needs the AppOpenAd import. The existing import of the au type probably has no use left here and still needs a look.

The test should drive the real load path instead of building an ad by hand and firing the callback. After setup it should assert that appOpenAdLoaded is true. Then it should dismiss through act.appOpenAd's full-screen callback and assert that appOpenAd is null again. The hand-made au instance and the LoadError import in the test go away.